The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The binding for the send-org-connector dialog, and others like it, should resolve list_view, tv_cancel, tv_desc, tv_send and tv_title through R.id. This keeps them consistent with the project's generated resources and lets them build and find their views reliably.

In DialogSendOrgConnectorListBinding the bind method walks the required children in a fixed order: list_view, tv_cancel, tv_desc, tv_send, tv_title. Before each lookup it sets id, and the first null result breaks out of the missingId block so the error can name that id. Every one of those ids is read from R.ViewIds, an odd nested class whose origin is unclear. The rest of Android tooling and the resource system expect view ids under R.id. I want every lookup to use R.id.<name> with the same names, so the ids match what the layouts declare. I am not adding a local alias or import, because one sibling binding already imports R.ViewIds directly and shows how that spreads the inconsistency.

The control flow does not change. The lookup order and break-on-first-missing stay the same, and so does the behaviour where findChildViewById fails with a ClassCastException on a view of the wrong type. The same switch is needed in the other bindings that still reference R.ViewIds, such as the show-org-connector, xunfu, card and list fragments. In the one that imports R.ViewIds, the now-unused import should go. I still need to check whether anything else references R.ViewIds before deciding whether it can be removed. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name that child's id, for example tv_cancel when only it is absent.